The billing client's builders check parameters for null through an unclear helper, `s3.h_2.f`. That hides what the check does and leaves the code resting on an opaque dependency. The null-parameter checks should go through the standard Kotlin runtime call, and behaviour should not change.

In MotoBillingResultBuilder, setDebugMessage checks its argument with h_2.f(debugMessage, "debugMessage") before storing it in builderDebugMessage and returning the builder. It is unclear what s3.h_2 is. Since the parameter name goes in as a string, it probably acts as a null-parameter check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. That makes the intent readable. I prefer this to dropping the check or writing an inline null test, because the other builders in the package do the same thing, and they should all stay consistent.

Nothing else in this class needs to change: the response code default and the field assignments stay as they are. The same swap is needed in the other builders and factories, such as ConsumeParams, MotoSkuDetailsParamsBuilder and SubscriptionUpdateParamsBuilderWrapper, which still need to be checked. A test should confirm two things: a null debugMessage still throws, and a non-null value is stored and the builder returned.